The "function introduction" page under About currently shows fixed placeholder text, "修复已知问题", instead of the release notes for the installed version. It should show the notes the backend returns for the app's own version, so users see what actually changed in their release.

Today the test opens System_StupActivity, taps inRegardTo, then taps functionIntroduction on the About screen. After a fixed run of 1000 it checks for "修复已知问题" on the intro screen, which only confirms a hardcoded string. Once the intro screen fetches the notes for the current version over the network, the test has to control what the stub backend returns. So I set stub.version to "1.0.5", which the comment calls the app's own version, and stub.versionNotes to "新增群分类". I then expect exactly that text to appear. How the stub reads these properties still needs a check.

I poll with TestSupport.runUntil for up to 3000 instead of a fixed run, because the load is asynchronous. Both properties are cleared in a finally block so they can't leak into the feedback steps or other tests. The test should pin down that the text on screen comes from the backend for the matching version, not from a built-in string.